The point-of-interest attachment flow and several other view models and listeners reach their saved-state handle through a type named `r0_2`, whose purpose is unclear. They call it with single-letter methods (`a`, `c`, `b`, `e`). The write call takes the value before the key, which is the reverse of the usual order and makes mistakes easy. This code should read as ordinary saved-state access: get by key, set by key and value, observe by key. Behaviour must not change, so that photo capture and file picking keep updating the draft attachment as they do now.

In `AttachmentPickResultHandler` there are two branches: one for a captured photo and one for a picked file. Each pulls the view model's handle, reads the draft `PoiNewAttachment` with `a("PoiNewFileViewModel.poiNewFile")` and, if it is non-null, calls `setFile`. The photo branch passes `true` and the picked-file branch passes `false`. Each branch then writes the draft back with `c(file, key)`. The behaviour is fine. The problem is readability and the inverted argument order of `c`, which is an easy place to swap key and value.

The handle type is part of the constructor of every view model that receives one: `PoiNewFileViewModel`, `DashboardFilterViewModel`, `MessagingViewModel` and `MessageFilterViewModel`. Changing it in one place would break the rest, so I move all of them to `SavedStateHandle` together. That also means updating their callers. In this file, reads become `get(key)` and writes become `set(key, value)`. `PoiNewAttachmentFragment` already calls `get<PoiNewAttachment>(...)`, but it still writes with `c` and observes through `b(...).e(...)`. I move those to `set`, `getLiveData` and `observe`. The filter listeners (`FilterToggleListener`, `OrganizationCheckListener`) also need their `c` calls flipped to `set` with the key first. Other users of the old type may exist and still need a look.

Edge cases stay as they are. A null draft still skips both `setFile` and the write-back. The object written back is the same instance that was read. The fragment observes the key through `getLiveData`, so that write probably still has to dispatch to the observer so the screen refreshes. A test should cover three things. First, after a capture result the handle holds the updated attachment under `PoiNewFileViewModel.poiNewFile` and `setFile` received `true`. Second, a picked file yields `false`. Third, with no draft stored, nothing is written.